Binding classes for our layouts compare the `vm` variable id against the literal 8 in `setVariable` and `notifyPropertyChanged`. If the BR id table changes, when variables are added or reordered, `vm` stops binding silently. The bindings should follow whatever id `vm` actually has.

Right now `RoamingLayoutBindingImpl.setVariable` only accepts the `EMRoamingListViewModel` when `variableId` equals 8. `setVm` calls `notifyPropertyChanged(8)` after setting dirty flag 0x2. The 8 is copied into many binding impls: parking banner, car fragment, main activity, prepaid gift, and others. It is only correct while `vm` keeps that slot in BR. If another bindable name sorts ahead of it, `setVariable` returns false. Callers that pass `BR.vm` then never get the view model bound. Observers would also hear about the wrong property.

The fix is to use `BR.vm` in both places in every impl, so all of them read the same source. I'm not adding a per-class constant, because that would just repeat the magic number. In `ItemPrepaidGiftBindingImpl` I probably need the fully qualified `com.lanmelin.toltopont.BR` to get the app's BR. The stale "8 is the vm id" comments also need a look. A test should call `setVariable(BR.vm, vm)` and expect true, and expect an unrelated id to return false.